The Java callback holder MultiCaseFunction still types its captured scope values as TaskScope. On the Kotlin side, TaskScope is now only a type alias for kotlinx.coroutines.CoroutineScope, and Java cannot see Kotlin type aliases. The casts in the cases that launch work on a scope therefore no longer line up with the scope the runtime hands over. Those cases are the receiver in case 2 and the captured scope in cases 9, 13 and 19. They should refer to the real coroutine scope type so the Java and Kotlin sources agree and the casts succeed at runtime.

MultiCaseFunction switches on a case id and casts its two captured values and the incoming argument to whatever that case needs. Cases 9, 13 and 19 cast the first captured value to TaskScope and pass it to Launcher.launch together with a small lambda object: a modifier update, a service action, or a scroll animation. Case 2 casts its argument to TaskScope, although the value is never used after the cast, and returns a SourceCollector. Kotlin code now declares TaskScope as a typealias for CoroutineScope. That is invisible from Java, so each of these casts has to name CoroutineScope directly.

I could add a Java TaskScope interface, or a wrapper class that adapts a CoroutineScope. Neither fits here. The scope objects that reach this class come from the coroutine runtime and from rememberScope-style helpers. They are real CoroutineScope instances and would fail a cast to any separate Java type. Casting to kotlinx.coroutines.CoroutineScope is the only option that accepts exactly what the runtime supplies. The companion files follow the same rule, for example ComposeDialogs.showFullScreenDialog, ComposeLambda2 and LogHolder.

I plan to add the import and change the four declared types. Local variable names such as taskScope2 stay as they are, to keep the change small. Launcher.launch is called with these scopes, so its first parameter has to accept a CoroutineScope; I still need to check its signature. Case 2 is an odd one: the cast does nothing useful, but it would throw if the argument were not a scope. Keeping it typed to CoroutineScope preserves that check without making it stricter than before. Other Java files that still mention TaskScope need the same edit, or they will stop compiling once the type no longer exists as a class.

A test should build MultiCaseFunction for cases 9, 13 and 19 with a real CoroutineScope as the captured value. It should confirm that invoking each case launches its job without a ClassCastException and returns UnitResult.INSTANCE. It should also check that case 2, given a CoroutineScope argument, returns a SourceCollector.